When standard cost is calculated for a product structure, the routing costs of the structure's routes are not attributed to the materials that use them. The route-to-material mapping today comes only from the cost type's route settings, so a structure material whose route is assigned by the structure itself gets no process cost rolled up. Structure calculations should charge each material the cost of the route its structure assigns it, so unit costs include routing.

All three public entry points in ProcessRouteCost currently go through one private calcRouteCost, which receives a router map, returns early if it is null or empty, and then fills keycolAndRouteKeyMap by walking the cost type's route settings. Each setting's "keycol" is mapped to routeKey(router). After that it builds the process cost rows from routers.values(). calcAllProcessRouteCostForStruct only swaps in getRouterIdAndRouterObjMapForStruct, so the keycol mapping still comes from the cost-type settings. Structure routes that no setting refers to are priced but never tied to a keycol, and the material never picks up that route cost.

I want each caller to own its own keycol mapping and keep calcRouteCost for the shared cost-row work. The settings loop, together with the null/empty guard, moves into calcAllProcessRouteCost. The structure path instead walks standCostCalcParam.getConfigBomKeycolRouteMap(), which maps each keycol to a route id. It looks each id up in the struct router map and records routeKey(router) only when the router exists, so a keycol whose route was not loaded is skipped. I considered adding a flag or a second map parameter to calcRouteCost, but that mixes two different sources of truth in one method. calcAllProcessRouteCostNew keeps delegating unchanged.

The test should run a structure calculation end to end and check that a part's unit cost includes both its material roll-up and its structure route. Route cost is per batch, so the batch size has to be honoured. The same run goes through the track-result output, so the test should also confirm that the earlier track result is cleared.